The sponsor self-draw ad item binding gives its views and its nested child binding generic placeholder names such as mLabelText, mConstraintLayout, mCardView, mIconImage, mBottomLayout, mFooterLayout, mAvatarImage and mChildBinding. The view holder that fills in ad content refers to these views by role: ad hint, content container, card, no-ad icon, no-ad view, app icon, action layout. Today the names do not match, so the holder does not line up with the binding and the code is hard to follow. The binding implementation should use role-based names that match the base binding and the view holder, and its behaviour must stay exactly as it is.

The binding implementation clears tags on a set of views after construction and registers the included child binding with setContainedBinding, so that its changes come in as field 0. In invalidateAll it sets mDirtyFlags to 0x4 and also invalidates the child. hasPendingBindings reports the child's pending work. setLifecycleOwner passes the owner down to the child. executeBindings applies clip shapes and accent colours only when flag 0x4 is set, and then always calls executeBindingsOn for the child. The logic is sound. The problem is only naming: every one of these references uses the old placeholder fields.

The base class now declares role-based fields. mLabelText becomes adHintView, mConstraintLayout becomes contentContainer, mCardView becomes cardView, mIconImage becomes noAdIconView, mBottomLayout becomes noAdView, mFooterLayout becomes relativeLayout, mAvatarImage becomes appIconView, and mChildBinding becomes actionLayout. The view holder already uses binding.adHintView, binding.appIconView, binding.actionLayout and similar names. Once the base class is renamed, this implementation no longer compiles unless it follows the same names. I could add aliases or getters that keep the old names, but that leaves two vocabularies for the same views. A plain rename keeps one name per view.

Every statement stays in place. I only swap the identifier. mboundView7 is an internal field that the base class does not expose, so it keeps its name. The constructor's bindings indices, the flag values 0x4 and 0x1, the clip-shape arguments (2, 8, 4, "oval") and the "colorAccent" lookups all stay unchanged. The mapping needs care because several names shift roles in ways that are easy to confuse. mFooterLayout maps to relativeLayout even though it is declared as a LinearLayout. mBottomLayout maps to noAdView. If I swap any pair, the wrong view gets a clip radius or the accent tint, and it still compiles because the types match. So I check each rename against the field type and the order of the constructor arguments in the base class. I also keep the comments on the child-binding paths, because they explain why the child is forwarded.

Other places need to change along with this. The base class fields and constructor assignments change, and the view holder's references must match. That includes the child binding's own field, now actionView, used for the call-to-action text and setCtaView. It also includes feedActionView's bind and supportClickViews. The layout XML ids probably drive these names, so I still need to check that the ids agree. Otherwise generated code and hand-written references will drift apart.

A test should inflate the item and run executePendingBindings. It should then check three things. The hint, content container, no-ad view and app icon carry the expected clip shapes. The no-ad icon and mboundView7 get the accent colour. A change in the child binding still rebinds its views without a full invalidateAll. It should also confirm that hasPendingBindings stays true while only the child is dirty.